Exceptions caught in the share screen, such as failures setting up the Google +1 button or the Facebook share, go to an unclear handler (`com.a.a.h.a`). They do not show up clearly in our crash reports. They should be logged as non-fatal reports in Crashlytics instead, so these failures can be seen and triaged.

In `ShareDialogComplete` there are three catch blocks that pass the exception to `com.a.a.h.a(e)`. Two of them also print a "Error google plus" message to stdout. After that the activity carries on. Elsewhere, `Quests.onCreate` starts the same unclear component once per process, guarded by `b_2.e()`, and its comment calls it an ad manager. It is unclear what `h.a` does with the exception. I want these errors to reach Crashlytics. I will swap each call for `Crashlytics.logException(e)`. The catch blocks still swallow the exception, and the println calls stay as they are.

This file already uses fully qualified names for the handler, so I keep that style and do not add an import. The same swap goes into `ShareDialog`, the Facebook and +1 listeners and callbacks, and `Quests`. In `Quests`, the start-up becomes `Fabric.with(this, new Crashlytics())` behind `Fabric.isInitialized()`.

One edge case still needs a look. If this activity can run before `Quests` in a process, a call to `logException` would happen before Fabric is set up. A test should check two things: a thrown exception in these blocks is still caught without crashing, and it is passed to `logException`.